On the login screen, failures pass silently. When the server sends back a reply that cannot be parsed, or the Google connection fails, only a stack trace is logged and the user sees nothing. The Facebook user that was fetched also stays set, so a later UI refresh can log in or book a second time. Users should see an error message, and one fetched Facebook user should lead to exactly one login.

In CustomLogin, each JSONException catch in the async result handlers only calls printStackTrace. The Google connection catch does the same. A bad response therefore leaves the user on the screen with no feedback. I'll add a Globals.showAlert with "Error occured. Please try again later" to the JSON catches. The Google path gets a Toast, "Google connection failed". That matches what the sibling login screen gets. In updateUI, when user is non-null, the code takes facebookId and then starts DownloadAppointments or another flow. But user is never cleared, so every later call to updateUI repeats the login. I'll null user right after reading its id. That way a fetched user logs in once, and a fresh fetch is needed for another attempt.

The same updateUI and catch blocks exist in the other login activity, so they need the same fixes. Tests should check three things: an alert appears when the server returns a body that is not JSON, a toast appears on a Google failure, and a second updateUI call does not start a second download.